The click listeners that open a drink's page from the kitchen list call fragment and transaction methods through single-letter names such as k(), e(), a(), b() and g(). Nobody can tell what they do. They should use the readable support-library fragment API, with navigation behaving exactly as before.

In AnswerItemClickListener, a tap reads the drink name from the DrinkNameTextView. It starts a transaction through kitchenFragment.k().e().a() and builds a DrinkDisplayFragment. It puts the name into a bundle under "com.LEO.Mr_Bartender.Drink Name" and hands the bundle to the fragment with g(). Then it calls b(...) with MainFrameLayout and the "DRINK_DISPLAY" tag, a("KITCHEN"), and a() with no arguments. The same name a() means both "add to back stack" and "commit", depending only on the arguments, which makes the code very hard to read. I am switching to getActivity().getSupportFragmentManager().beginTransaction(), setArguments, replace, addToBackStack and commit.

The other listeners (search, favorites, browse, camera, what's-new) follow the same pattern. They need the same rename, plus FragmentTransaction imports where they import the aa type. The bundle key, container id, tags and back-stack names must stay exactly the same. A test should check that tapping a kitchen item shows DrinkDisplayFragment under "DRINK_DISPLAY" with the name in its arguments, and that pressing back returns to the kitchen.